On a fresh install, the splash screen sends the user straight to login even though no school has been chosen yet. The saved school code is read but has no effect: login opens whether or not it is empty. A first-time user therefore never reaches the school code screen and cannot pick a school before signing in. With no school code saved, the app should open the school code screen after the greeting, the connectivity check and the permission grant. Once a school is saved, it should go to login as it does now.

Right now splashScreen greets by time of day and checks isOnline. It then calls checkAndRequestPermissions. If nothing needs requesting, it schedules a delayed start that branches on SchoolCode.equals(""). If permissions are requested, that method returns false and onRequestPermissionsResult handles the navigation. In every one of these places the empty-code branch builds an Intent to login.class, just like the else branch. A comment even says both branches open login. So the check is dead, and a user with no saved school never sees schoolcode.

The fix is to point the empty-code branch at schoolcode.class. That has to happen in the delayed start and in both granted-permission paths inside onRequestPermissionsResult. Missing one of them would make the next screen depend on whether the system prompted for permissions. I considered pulling the three copies into a single helper. Instead I keep the existing shape and edit each branch, since the non-empty branches stay as they are. I also drop the misleading comment and reword the class Javadoc and the comments that say "login" to talk about the next screen.

The test should cover both orders. Launch splashScreen with an empty globalpref, let the delayed start run, and grant the requested permissions the way a user would. The next started activity should then be schoolcode. Next, save a School_Code in globalpref, relaunch, advance the looper past the delay, and expect login. Neither case should open the other screen. It is also worth checking that the greeting text for several hours and the "WELCOME : " line for a saved User_Name are unchanged. Those paths are untouched, so they guard against regressions in the rest of onCreate.